Our reactive calls refer to their types and operators by unclear names such as O00000Oo_2, O00000Oo and O00000o. Nobody can tell what these calls do. The code should use the standard RxJava names so it can be read and maintained, with no change in behaviour.

In loadManagerInfo, the request from AgoraApi.getLiveRoomUserInfo has RespTransformers.transform() applied through O00000Oo. It is then subscribed with a ResultObserver through O00000o, and the result is stored in a variable typed O00000Oo_2. From the surrounding use, these are probably Disposable, compose and subscribeWith. I'll switch the import to io.reactivex.disposables.Disposable and rename the calls. Other callers use the same unclear name for more than one operator. In AvChatCheckPresenterImpl and P2PCallPresenter, dataCheck() goes through map, while here transform() is a whole-stream transformer. So I have to pick compose or map per call site, not rename blindly.

The same rename runs through AvChatCheckPresenterImpl, LiveInviteTaskManager and P2PCallPresenter, so all of them need to move at once. subscribeWith returns the observer itself, so assigning it to a Disposable only compiles if ResultObserver implements Disposable. That's worth confirming. A test should pin down that behaviour is unchanged. On failure, handleException only logs and isManager keeps its previous value. On success, the manager info is handled as before.